Request classes read the timestamp, device id and signing helpers through different holders and access styles, so they can drift apart. Every request, including the JSON login request, should build its timestamp and device-id headers from one shared source, with unchanged header values.

The JSON login request already reads the timestamp from HostResolver and the device id from DeviceIdProvider, but as property reads. The form and availability requests are moving off RequestHelper and SsoDeviceIdHolder onto these same two objects through explicit getter calls. HostResolver and DeviceIdProvider probably now expose getTimestamp, getDeviceId and getNoDeviceIdMessage as functions, so the property reads here would no longer compile. I could keep a property facade just for this file, but I'd rather every request call the same accessors in the same form.

Behaviour must stay the same. The timestamp is read once into a local. A null timestamp still gives an empty x-timestamp header, while the signature input turns it into the literal text "null". A missing device id still falls back to the no-device-id message. A test should cover both null cases and check that the signature uses the very timestamp value that was read for the header.